The video text screen in VideoTextActivity is hard to read and carries leftovers that don't do anything. The sticker handle icons have numbered or misleading names. For example, the scale handle is called alignIcon and the flip handle is called helloIcon. The MediaPlayer error callback has meaningless parameter names. The capitalization toggle has redundant assignments. There are needless casts and an instance-style access to static InputMethodManager constants. Clean these up so the code says what it means, without changing any behaviour the user sees. Apply the same kind of tidy-up across the related screens.

Inside the layout callback in VideoTextActivity, the code sizes videoView to fit demoLinearLayout. It then builds four BitmapStickerIcon handles and gives two of them to stickerView.setIcons. The names work against the reader. drawable1 through drawable4 don't say which resource they hold. alignIcon is really the zoom handle, wired to ZoomIconEvent. helloIcon is really the flip handle, wired to FlipHorizontallyEvent. fifthIcon is the one that carries HelloIconEvent. Anyone checking the comment "Only the scale and flip handles are attached" against setIcons(alignIcon, helloIcon) has to trace every event to believe it. I will name each drawable and icon after its role: deleteDrawable/deleteIcon, zoomDrawable/zoomIcon, flipDrawable/flipIcon, helloDrawable/helloIcon. setIcons will then read as zoomIcon and flipIcon, which is the same pair of objects as before. The delete and hello icons are still built and still left unattached, as they are now. This is a rename only, so they stay as they are.

There are smaller issues in the same block. params.width and params.height receive getWidth() and getHeight() through an (int) cast, but those methods already return int, so the cast goes. The division branches keep their casts because they work on floats. The (StickerView) cast on findViewById is redundant with the generic findViewById the project probably compiles against. Other lines in this file already call dialog.findViewById without a cast, so dropping it should be fine.

The onError override takes (MediaPlayer mediaPlayer, int i, int i1). I will rename these to mp, what and extra to match the framework's meaning. The log will print what, which is the same value i printed before. The listener still returns true, so VideoView still shows no error dialog.

The capitalization toggle is the one place where I need to be careful. The upper-case branch goes through a temporary upperString, which I can fold into a single assignment. The lower-case branch assigns toLowerCase() through a variable misleadingly named upperString, then assigns toLowerCase() a second time. The repeat is harmless, but it is noise, so I keep a single defaultText = defaultText.toLowerCase(). capitalFlag flips exactly as before, and addTextSticker is still called in both branches. The keyboard call reaches SHOW_FORCED and HIDE_IMPLICIT_ONLY through the imm instance. Those are static constants, so I will qualify them with InputMethodManager. In the save path, file1 becomes stickerFolder because it is the folder that finalPath is built under.

Other files get the same treatment:
- GifListActivity: the raw Comparator becomes Comparator<File>, which removes the casts.
- ExportAsGIF: the saveGifFile path is called gifPath instead of MessageBody, and the redundant toString() on the list element goes.
- MyVideoAdapter: copyVideoFile's audioPath becomes videoPath, and the doc comment no longer needs to apologise for it.
- VideoTrimmerActivity: the retriever gets an honest name.
- VideoMusicActivity: the dead ArrayList allocation and the duplicated condition startPos == leftThumb && startPos == leftThumb are collapsed.

I will also check whether anything outside these files refers to the renamed locals or fields. They are all locals, private inner-class fields or parameters, so probably nothing does.

No behaviour should change, so a test mainly needs to pin that down:
- The toggle still flips defaultText between upper and lower case on alternate clicks.
- The sticker view still shows exactly the zoom handle at RIGHT_BOTOM and the flip handle at LEFT_TOP.
- The video layout params come out the same for both aspect-ratio branches.
- A playback error is still logged and swallowed.